The account-check success handler on the VIP page still uses the old view-lookup helpers, which the other pages are moving away from. It should use the same item and style helpers as the rest, so it keeps compiling and behaves exactly as before.

On success, CheckAccountListener shows the account view, hides check_account_result, sets accountChecked, relabels the check_account button to pl_continue, and writes two AppConfig entries. It reaches views through vipPresenter.findView and findTextView. IntroPage, DonatePage and DonateActivity are moving to getStyle for visibility and click handling and to findItem for text. This listener probably has to follow so vipPresenter can drop the old helpers. I'll use getStyle(...).show()/hide() for the two views and findItem(...) for the label.

The label is the one risky spot. It was set with setText on a string resource id. The other pages call setText2 with already-formatted strings, so I pick setTextRes here. That keeps the int read as a resource and not passed where text is expected. The flag and the AppConfig writes stay as they are. A test should check, after onSuccess, that account is visible, check_account_result is hidden, the button reads pl_continue, and both settings are stored.